Across the DAOs and handlers, every PlatformException is built with a bare literal 1 as its code. That hides what the code means and invites drift if the value ever changes. These sites should use the library's named standard-exception code so that intent is readable and consistent.

In DeclarationMensuelleDAO, both the finish path and the cancel path (the one that sets ANNULEE) refuse a record whose isFinished() is true. They throw PlatformException(1, "The record … is already finished.") before any field is touched. The literal 1 says nothing about what it stands for. The same magic number repeats in the other DAOs and in the exception handlers and adapters. I am replacing it with CodeException.STANDARD_EXCEPTION from the eezyandroidlib exception package. Keeping literals, or adding a local constant in each DAO, would keep the value scattered instead of tied to the library's own definition.

This is only a refactor if STANDARD_EXCEPTION still equals 1, so I need to check its value. Callers or tests that compare the code against 1 should keep passing only if it does. This file probably needs an import for CodeException, as the other files get. Messages, the order of checks and the in-memory mutation before the write all stay as they are. A test should pin down that finishing or cancelling an already finished record throws with the STANDARD_EXCEPTION code.